The dialog builder has grown several names for the same operation, for example two setters for the header image, two for the cancel button, and several for the layout and icon size. One of them, setButtonColors, does not set colours at all but the icon size. This makes call sites hard to read and the builder harder to maintain. The builder should offer one clear name per operation, and every dialog in the app should look and behave exactly as it does today.

MessageDialogBuilder keeps a set of alias methods that forward to a canonical one. setHeader forwards to setImage. The single-argument setNegativeButton(listener) forwards to setCancelButton, which adds a negative button labelled with the cancel string. setLayoutId, setLayoutRes and setContentView forward to setLayout. setSize, setIconSize and the misnamed setButtonColors all set iconSize. The comment in the builder notes that AlertDialogBuilder callers build this same dialog. That is probably why this fragment's calls to setHeader and setNegativeButton resolve to these aliases. I am dropping the aliases and keeping one name per operation, with setImageSize as the single icon-size setter.

In this fragment, the privacy-policy dialog and the cloud-import rationale dialog move to setImage and setCancelButton. setCancelButton takes a DialogInterface.OnClickListener?, so passing null still adds a cancel-labelled button with no listener. The trailing lambda that calls onImportDialogCancel still converts to that listener type. The dialogs should therefore behave the same.

The real risk is a caller that picks the wrong overload once the alias is gone. The int-label setNegativeButton stays, so any caller that relied on the single-argument form has to move to setCancelButton. A project-wide search for every removed name still needs doing, since other activities and fragments use setLayoutId, setSize and setIconSize. A build is the main check. Beyond that, a test should confirm that each affected dialog still shows its header image, a cancel button with the cancel label, and runs onImportDialogCancel when cancelled.